When the one-time-attempt check fires from the attempted-test click handler, the analytics event records every request parameter as text, including the user's session token. The token should not end up in analytics. The other parameters should still be logged so the event stays useful.

Right now the click listener builds a CommonParams with the token, the API key and the quiz id. It then puts commonParams.getMap().toString() into the "params" entry of the bundle sent to analytics.logEvent, so the token travels along as text. The nearby comment even says so.

I don't want to remove "token" from getMap() directly. I'm not sure whether that map is a live view of what the request actually sends, so mutating it could break the call. Building a second CommonParams without the token would duplicate the builder chain and could drift out of sync. Instead I'll copy the map into a new HashMap typed Map<?, ?>, remove "token" from the copy, and log the copy's toString(). That needs the HashMap and Map imports, and the comment needs updating. If the key is ever missing, remove does nothing.

A test should check two things. The logged "params" string must not contain the token value but must still contain the quiz id. The original parameter map must still hold the token after logging.